The web bridge handlers store and read event type, event ID, navigation-menu state, teammate-position flags and the current location through the medal manager. None of this is about medals, so it makes the code misleading and ties unrelated state to that class. Move that state onto a general app-preferences holder.

Today the bridge handler that toggles teammate positions writes eventType and eventId through MedalManager.getInstance(). When the toggle is on, a null type or eventId is skipped, so the earlier value stays. When the toggle is off, both are reset to 0. Sibling handlers read those values back, and they also take the current location and the menu and teammate flags from the same singleton. All of this is general app state, not medal logic, so the right owner is AppPreferences, the shared preferences singleton.

I will swap the import and the getInstance() receiver in this handler. The null-skip and reset-to-0 behaviour stays as it is, including its quirk that a null value keeps the stale one. Every reader and writer has to move together: handleBridge8, sendTeammatesPosition, and the registrations in GenericJsFragment. If one side stays on the old class, a value written in one place can't be read in the other. I still need to check that AppPreferences exposes the same accessors. A test should confirm that a value set here is read back by sendTeammatesPosition, and that the off branch yields 0.